When opening a downloaded review file fails, the error toast goes through the unclear helper `ViewAccessor.showToast`, which takes odd arguments. Show the "fail to open file" message with the standard Android toast, as in the neighbouring review callbacks, so the code is readable.

Right now the error branch in `ReviewDownloadCallback` receives the `Throwable` and calls `ViewAccessor.showToast(instance, R.string.fail_to_open_file, instance, 0)`. The application instance is passed twice, and a bare `0` probably means a short duration. That helper is unclear and hides something as simple as a toast. The sibling classes (`LoginResultConsumer`, `PasswordChangeObserver`, `DownloadShareCallback`, `ArticleViewer`) are moving to `Toast.makeText(...).show()` in the same pass. I'll do the same here: pass the application context and the string resource directly, and use `Toast.LENGTH_SHORT` in place of the magic `0`.

Then I drop the `ViewAccessor` import and add `android.widget.Toast`. The leftover `emptyApp` local and the unused `e` are harmless, so I leave them. `Toast.show` must run on the main thread. I still need to check which scheduler this consumer runs on, because the old helper may have handled that. A test should check that a failed open shows a short toast with `fail_to_open_file`.